The rain gauge screen can crash when it tries to show the current location on the map before the Google Map is ready. That happens when a position arrives early. The screen should skip drawing the marker and moving the camera until the map exists, not throw an exception.

Right now mostraLocalizacaoMapa in PluviometroActivity only checks that LatitudeAtual and LongitudeAtual are non-zero. Zero counts as "no position". If both are set, it calls mGoogleMap.addMarker and animateCamera with zoom 13. mGoogleMap is probably assigned asynchronously once the map fragment reports it is ready. A location callback or data load can therefore reach this method while mGoogleMap is still null, and that gives a NullPointerException.

The smallest fix is to add a null check on mGoogleMap to the existing condition, so nothing is drawn until the map exists. The trap screen's mostraLocalizacaoMapa gets the same guard, so both screens behave alike. Skipping the draw means the marker stays missing unless something calls the method again once the map is ready. I still need to check whether the map-ready callback does that. A test should call the method with valid coordinates and a null map and expect no crash. It should also confirm that a ready map still gets the marker and the zoom-13 camera move.